Tapping 下载 (download) on the settings screen has to open the download page with the query it is meant to carry: tid set to 0 and tyid set to 2. No test covers this today. If the query gets dropped or changed, the wrong page or no page loads and no one finds out. A test should pin the expected query values down.

The settings test class only covers the night switch, meaning its state surviving a fresh launch of InfosPushSettingActivity. Nothing checks what the download panel does. My understanding is that SettingActivity's click handler on downloadPnl starts an activity whose data Uri is the download page with the query parameters tid and tyid. I still need to confirm that in the activity itself, so that the expected values of "0" and "2" match what the code writes and not what I assume it writes.

I will build SettingActivity with Robolectric, call performClick on the view found by com.brarevio.lingmao.R.id.downloadPnl, and then read the next started activity from the shadow of RuntimeEnvironment's application. Asserting on each query parameter through getQueryParameter is better than comparing the whole URL string. It tests the part the task cares about and does not break if the host or path format changes. If the panel started nothing, getNextStartedActivity would return null and the test would fail at that point, which is acceptable. The test needs new imports for assertEquals, shadowOf, Uri and RuntimeEnvironment. No production code has to change.